When several inputs change at once in the runtime-remaining update, such as the remaining runtime and the UPS on-battery state, only the first changed value is recorded in a given call. The others stay stale until a later data update happens to arrive, which may be a long time off or never. Every stored value that has changed should be brought up to date in the same call, so that state and events reflect the current situation right away.

In generateRuntimeRemainingEvents, the outer condition fires when the runtime value, the insufficient-runtime threshold (appAndOSSFDairationSeconds), or the on-battery flag differs from what is stored. Inside it, though, the three updates form an if / else-if / else chain. If valueInSeconds changed, only thePrevRuntimeRemainingValue is refreshed, and a simultaneous threshold or on-battery change is skipped. The existing comment even says so: one value per call, in the order runtime, threshold, on-battery. A switch to battery that arrives together with a runtime change is therefore probably missed until the next update. That could be costly if the update rate is low or the data stops changing.

I am turning the chain into three independent if blocks. The last one gets an explicit test (thePrevIsUpsOnBattery null, or differing from new_is_ups_on_battery), because it can no longer be an unconditional else. The first-ever call, where thePrevIsUpsOnBattery is null, still goes through the existing null branch. Whatever code follows these blocks inside the outer condition still needs a check: it now sees all stored values updated at once, and it may emit events that assumed only one had changed. The comment has to be rewritten to match. A test should change runtime and on-battery state in a single update and confirm that both stored values, and any on-battery handling, take effect on that call. A second case should do the same with the threshold and the runtime.